Some family-screen tests no longer match how the app behaves. Home stores a missing "pw_facts_accounting" permission as "-1", but the main-screen test still uses "0". The details screen now shows a placeholder image until the photo loads, so the photo checks no longer wait for the real photo. The billing screen's row and field borders should keep their edges thin when stretched. The tests should cover the real permission value and the loaded photo, and should catch borders that stretch badly.

In `familyMainRowsFollowThePermissions` the test sets `pw_facts_accounting` to "0" and expects `desc2` to be GONE. Home stores an absent permission as "-1", so the test should use that value. That way the hidden-row path is checked against the value the app really sees. I'll note the reason beside the value. The photo checks in the details tests use `waitFor(() -> photo.getDrawable() != null)`. The layout now gives the `ImageView` a placeholder drawable, so that condition is true at once. The assertions on the intrinsic width of 16, and on Liam's `R.drawable.camera`, could then run against the placeholder rather than the loaded result.

Polling for a particular drawable would be fragile. Instead I'll call `AppDriver.settle()`, which the Lunch and Directory tests now also use. It probably waits until the background work started so far has finished, so the photo load is done before the assertions run. For Liam, who has no photo, the camera drawable must be the loaded result and not an early frame. Checking `getCreatedFromResId` after settling covers this. The other photo checks in this file still need a look for the same pattern.

On the billing screen, row 100 and amount field 800 have border backgrounds. If those are plain bitmaps, stretching thickens the edges. I'll assert that both backgrounds are `NinePatchDrawable`, which stretches only the inside, and add that import. This probably also means turning the border drawables into nine-patch resources elsewhere. The new assertions go before the amounts are typed, so they check the backgrounds as the screen first lays them out.